The total image size the server reports back for a trade is read imprecisely. Above 16,777,216 bytes some byte counts come back wrong; 16777217, for example, is read as 16777216. The client should read the reported total exactly for any whole byte count a trade can hold.

When `judge` reads `allImageSize`, it parses the node text with `Float.valueOf` and then calls `longValue()`. A float has 24 bits of mantissa, so past 16,777,216 it cannot represent every integer, and a value like 16777217 rounds to 16777216. Trades of that size are within reach, since the upload side allows close to 50 MB, so the stored total can be off. Parsing with `Long.parseLong` would be exact, but it would reject "1024.7" and "1e3", which are accepted and truncated today. I switch to `Double.valueOf`, which still accepts those forms, truncates toward zero the same way, and is exact well past any realistic byte count. Non-numeric text still throws and fails the whole result, and I update the comment to say so.

A test in `SocketHandlerTest` should feed "16777217" and check that exactly 16777217 comes back. It should also feed "1024.7" and check for 1024, so the truncation behaviour stays pinned.